The sign-up screen keeps its Firebase listener on the user-details node attached after the screen closes, so the callbacks keep firing against a dead activity and the resources are never released. Also, if the user list was never loaded (for example, no network when the screen opened), tapping sign-up runs the duplicate-user check on a null list. Sign-up should reload the list in that case, and the listener should stop with the screen.

Right now the fetch method creates `list` only when `CheckNetwork.isInternetAvailable` passes. It then calls `addValueEventListener` on the UserDetails reference and throws away the returned listener. That means nothing can ever detach it. Every later change to that node will clear and refill `list` in an activity that may already be destroyed. When the network was down at start, `list` stays null, and the sign-up click goes straight to `CheckUserDetail`. That check most likely iterates `list` and would fail. So in the validation chain, after the password-length check, I add a branch: if `list` is null, call `FetchUsersList()` again instead of checking. The user can then retry once connectivity returns.

For cleanup I keep the listener that `addValueEventListener` returns in a field. In `onDestroy` I remove it if it is non-null, because it stays null whenever the fetch never ran. I rebuild the reference from `Constant.FireBase_DB_Environment` and `Constant.UserDetails` rather than rely on `firebaseDatabaseReference`, which is also unset in that case. Firebase matches on the query path, so removal from a fresh reference to the same path should work. SignInActivity and the item and order screens get the same treatment. A test should confirm the listener detaches on destroy, and that tapping sign-up with a null list triggers a fetch rather than a crash.